The transaction view model's query holds a pair of ints with no clear meaning, and its transactions value has an unclear type built from an opaque ViewUpdater with a magic number. The screen needs to pick a day and observe that day's checklist items with their ticks, and it needs to save a transaction record from the view model.

Right now TransactionViewModel2 keeps a private MutableLiveData of a nullable Pair<Int, Int>, and transactions comes from switchMap over ViewUpdater(this, 18). Its declared type, androidx.lifecycle.L_2, is unclear, so observers cannot tell what they get, and the 18 hides which query actually runs. I will make the query a public MutableLiveData<Date?> so the UI can set the chosen day. I will also type transactions as LiveData<List<ChoiceItem>>, using the switchMap extension with a lambda that calls itemDao().getChecklistItems(date.time) on AccountRepository.mAppDatabase and converts the Flow with asLiveData. The dashboard view model is moving away from ViewUpdater in the same explicit way, so I follow it instead of keeping the indexed helper.

There are edge cases. The query starts as null, and in that case the lambda returns null, so nothing is emitted until a date is set. mAppDatabase is lateinit, so it has to be initialized before the first date arrives. For saving I will expose saveRecord as a suspend function that delegates to SaveRecord. I probably still need to check what SaveRecord does and look at the callers that used the old pair. A test should set a date and check that only that day's items are emitted, and also check that the null query emits nothing.